The debug/benchmark main routine in SlantNormalizerByte no longer compiles against the current HybridImage and size-normalizer API. It still calls accessors and constructors that were renamed elsewhere in the code base, for loading an image from a path, for getting its double data, and for the byte-based fixed-height normalizer. The routine should build again and run the same comparison pipeline with the current API, so the byte slant normalizer can still be benchmarked and inspected visually.

The main routine in this class loads each test path, size-normalizes it to height 128, contrast-normalizes it, and times the slant normalizer. It then joins the double matrices of several variants side by side with MatrixUtil.joinColumnsPadded for a visual comparison. It uses HybridImage.fromFile, HybridImage.getDoubles and the plain SizeNormalizerFixedHeight. Other classes in the project, such as MainBodyNormalizer and SlantNormalizer, are moving to fromPath and getDoubleData, so this routine has to follow or it breaks the build. I rename the calls one for one. I also switch the size normalizer to the byte variant, SizeNormalizerFixedHeightByte(128, true). That keeps the whole test pipeline on byte images, matching the byte contrast normalizer and the byte slant normalizer under test. I still need to check what the second constructor argument means in that class before I rely on it.

Everything else stays as it is: the default param sets, the init calls, the stopwatches and the padding arguments (2, 1, 0.5). The bare hi.getByteImage() and getDoubleData() calls before swa.start() probably exist to force both representations to be built before timing starts. They must stay, or the conversion cost would land in the measurement. There is no automated test for this routine. Compiling and running it on a few sample paths, and checking that the joined comparison image still shows four panels, is enough to confirm it.